The home screen test fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That ties the test to a library internal and clutters the test body. Simulating a user's pull should be a single, readable step that other screen tests can reuse.

Right now the test sets details.swipeRefresh.isRefreshing to true, looks up the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Then it asserts that isRefreshing is false again. This works, but it relies on a private field name inside the library, and an update to swiperefreshlayout could rename it and break the test for reasons unrelated to our app. It is also noisy in the middle of a scenario that otherwise reads like user steps.

I'll move this into a pull helper on the test run object, called as run.pull(details.swipeRefresh). That keeps the mechanism in one place where it can be fixed once, and other tests can use it. The helper probably still has to reach the listener somehow. It must mark the view as refreshing before it fires the refresh, so the following assertFalse still proves that our code ended the spinner. The assertion stays as it is. Other test files are changing alongside this, so the helper's home needs a look.